The caller-identification screen misbehaves in a few ways. Its 60-second auto-close timer keeps running after the screen is destroyed and can fire against a dead activity. When the configured listing field list is empty, the lookup still builds and runs a malformed SELECT. Trailing empty entries in the button field configuration are silently dropped, so button columns misalign with the configuration. A cursor opened to read a table's setting is never closed. These should be fixed so the screen behaves reliably across repeated calls.

Today, when a number arrives, the activity creates a Timer, stores it in the shared field Ser.T_salir_pantalla_ID_llamada, and schedules a task for 60000 ms. Nothing cancels it when the activity goes away, so the task can still run later. I want the activity to remember its own timer, cancel it in onDestroy, and clear the shared field only if it still points to that same timer. A newer instance of the screen may have replaced the shared reference by then, and I must not wipe out its timer. Cancelling only the shared field would risk stopping the wrong timer, so I keep a local reference as well.

In the lookup, campos_listado has its leading character removed and is then dropped straight into "SELECT " + campos_listado + " FROM ...". If it ends up empty, the SQL is invalid. There are no fields to list in that case, so returning early before building the query is the honest result. For campos_boton, a plain split(",") drops trailing empty strings, so campos_boton_array comes out shorter than the field positions it should match. Passing a negative limit keeps those empty slots, and the indices stay aligned. I leave the other splits alone. Whether they need the same treatment probably deserves a look.

In the method that reads column 4 from tablas, the cursor is never closed after getString, so I close it right after reading the value. A test should check a few things: destroying the screen before 60 seconds means the task never runs, and a second instance's timer survives the first one's destruction. An empty listing configuration must not issue a query, and "a,b," must give three button entries.